The celebration detail screen refers to its views, strings and layout by bare integer resource IDs, such as 2131297176 or 2131821094, rather than by named resource constants. Nobody can tell what each number points to, the compiler cannot catch a stale or mismatched ID, and any change to the resource set can silently break the screen. The screen should reference its title, place, description, dates, image, play button, loading indicator, scroll view, layout and messages by name. Behaviour must stay the same, in line with the other activities being cleaned up.

Right now CelebrationDetailActivity builds everything from literal integers. bindViews casts the result of findViewById on numbers like 2131297176 and 2131296657. onCreate passes 2131492896 and the string 2131820932 to setupToolbar. The date line calls getString with 2131821094 and an explicit Object array for the start and end dates. The error toast uses 2131821001. These numbers only match the generated R values by accident of the current build, so a reorder or resource addition would point them at the wrong thing without any compile error.

I'll replace each number with its named constant. The views become R.id.titulo, local, descricao, data, image, play, loading and scrollView. The layout becomes R.layout.activity_celebration_detail. The strings become R.string.title_celebration, celebration_date_range and generic_error. Those names need a check against the project's resources before I commit to them. I'm also dropping the explicit casts, since generic findViewById infers the field type. That assumes the project compiles against an API level or support library where findViewById is generic, which the cart and web view activities in the same cleanup already rely on. For the date string I'll pass the two formatted dates as varargs instead of a hand-built Object array. It's equivalent, and it keeps the start date in the first placeholder and the end date in the second, as the comment says. The loading ID must resolve to the same resource the other activities use for their shared loading spinner.

Nothing else in the flow changes. The success-99 session-expired branch, the -1 missing-id request and the HTML description with link movement stay as they are. A test should open the screen with a celebration, then check that the title, place, description and a date range with both dates in order show up. A failed response should show the generic error toast.